The rate and percentage helpers in this utility class pass rounding modes to BigDecimal as the bare integer 4, using overloads of setScale and divide that newer JDKs mark deprecated. This produces compiler and static-analysis warnings, and readers need a comment to learn that 4 means half-up. A few other spots also draw warnings: locals that are assigned and then returned right away, and a redundant cast. I want these warnings gone without changing any output, so every existing rate, ratio, percentage, day count and parsed date stays exactly as it is now.

The rate helpers, getMonthErlierRate and the two part-of-total methods after it, all build a BigDecimal. They call setScale(scale, 4) when the numerator or previous value is zero and divide(divisor, scale, 4) otherwise. The literal 4 is the old integer constant for half-up rounding. The int-mode overloads have been deprecated since Java 9 in favour of the ones that take a RoundingMode. A comment in getMonthErlierRate even has to say "Rounding mode 4 is HALF_UP", which shows the number does not speak for itself.

The fix is to pass RoundingMode.HALF_UP and import java.math.RoundingMode. The enum's HALF_UP is the same mode as the legacy constant 4, so every result keeps the same scale and rounding. Once the code names the mode, the comment no longer needs to explain it. I keep the part that says no previous value makes the rate equal to the current count. I could instead have switched to the old BigDecimal.ROUND_HALF_UP constant, but that constant is deprecated too and would leave the warning in place. The enum is the only choice that removes it.

The other warnings are smaller. The date-parsing method stores Date.from(zdt.toInstant()) in a local and then returns it. The day-difference method does the same with num/(24*60*60). I return the expressions directly. The arithmetic stays the same, so the truncation toward zero described in the comment (36 hours gives 1, minus 36 hours gives -1) still holds. In the percentage formatter at the end, both operands are cast to float. Once num is cast, the division already happens in float as long as allNum is an integral type, so the second cast is redundant. I still need to confirm allNum's declared type. If it were a double, dropping the cast would widen the division to double and could change the last digit in rare cases. Because of the "float division" comment there, it is probably an int or Integer, and then nothing changes.

For edge cases, the zero branches keep their behaviour. setScale with HALF_UP on an integer value never actually rounds, so 0 still gives "0" in the part-of-total methods, and 3 with a zero previous value still gives "300". In the scale-4 methods, multiplying by 100 and then calling setScale(2) with no rounding mode still never throws, because the product always ends in two zero decimals, as the existing comment says. I leave that call alone. No callers change, because no signatures change.

Nothing else in the class needs to change. The imports of StringUtils, Java8DateUtils and the rest stay as they are.

A test should pin the values already documented in the comments so that the refactor is provably neutral. getMonthErlierRate(3, 0) returns "300" and getMonthErlierRate(15, 10) returns "50". The percentage-of-total helper returns "33.33" for 1 of 3. The two-place ratio helper returns "0.33" for 1 of 3 and "1" for 3 of 3. The formatter returns "33.33%" for 1 of 3 in a fixed locale. The day difference returns 1 and -1 for plus and minus 36 hours. I would also add a half-up boundary case, such as a division whose fourth decimal is followed by exactly 5, to show that the rounding mode is unchanged.